The accrual-period office DTO can't carry what the period's office list and matter-count views need. Today it has no law firm id, law firm name or percentage share for an office. It also has no breakdown of the office's matters into active, recovery and disbursement counts. Callers that build these rows from query results need the DTO to hold that data and to be constructible directly from those values.

Today AccrualPeriodLawfirmOfficeDTO has fields such as accrualPeriodLawfirmOfficeId, accrualPeriodId, clientId, lawfirmOfficeId, lawfirmOfficeName and matterCount (a Long), and only the implicit no-arg constructor. Code that projects a query straight into the DTO has nothing to call, and the office list has nowhere to put the law firm's id, name and percent share. So I am adding lawfirmId, lawfirmName and percent, plus activeMatterCount, recoveryMatterCount and disbursementMatterCount as Integers.

I am adding two constructors. The count-oriented one takes the row id, the law firm name and four int counts. It casts matterCount to long to fit the existing Long field. The list-oriented one takes the row id, office id, office name, law firm id, law firm name and percent. Once any constructor is declared the implicit no-arg one goes away, and Jackson and any existing no-arg callers probably depend on it. So I declare it explicitly.

Because the class is annotated @JsonInclude(NON_NULL), fields a given constructor leaves unset stay out of the JSON. That is the intended shape for each view. The related result DTO gets a small id-pair constructor, so the callers using these constructors still need a look to confirm argument order. A test should check that each constructor fills exactly its fields, that matterCount comes out as the Long of the int passed, and that unset fields are omitted when serialized.